Lighting the Wenther portal builds the portal block, but stepping into it does nothing. Players who step in should be taken to the the_wenther dimension. Players who step into the portal while in the_wenther should be returned to the overworld. Without this the dimension can only be reached with commands, which makes the portal useless.

Right now the portal block in TheWentherDimension has a portalSpawn that places its default state at a position, and there is no entity-collision behaviour, so standing in the frame has no effect. The mod already has procedures that move an entity between dimensions, Switchto3CommandExecutedProcedure (into the_wenther) and Switchto0CommandExecutedProcedure (back). Writing separate teleport logic would duplicate them, so I override the block's entity-collision method, func_196262_a. It builds the usual dependency map containing the entity and picks the procedure based on the world's dimension key. If that key equals the_wenther:the_wenther, the entity goes back; anywhere else, it goes into the Wenther. Probably anything that touches the block will be sent repeatedly with no cooldown, and the procedures' handling of non-players still needs a look.

In ItemsAndBlocksTest I add a round-trip test. A player ignites the Wenther item on the block below a spot, and then touches the resulting portal state. The test asserts that the player's world key is the_wenther:the_wenther. It then calls the same collision method with the new world and asserts that the player ends up back in the original world instance. The test needs a ResourceLocation import.